The cloud warehouse screen shows goods by category, ranking and best sellers, but the shop owner cannot complete the main job from it: buying stock into the cloud warehouse. From a best-seller row the owner should see the item's current stock, open its goods detail, buy it, and reach an order confirmation that says the goods go into the cloud warehouse and names the owner's shop. After paying from the balance, reopening the warehouse should show the higher stock under that category. Without this, the stock figures are display-only and can never be replenished from the app.

The existing scenario logs in as a fixed phone number, opens YunCangActivity, checks that the category view shows stock and SKU goods, then taps best sellers and ranking in turn. It stops there. It shows the lists render but never that an owner can act on them, and acting on them is the point of the screen: a best-selling item with no stock should be something the owner can restock straight away.

I want the scenario to follow that path end to end. The lavender laundry liquid is the natural subject: it is in the best-seller list, and its row should show a stock of 0 in tv_sku_stock. Tapping the row's iv_goods should open GoodsDetailsActivity. From there btn_buy opens the attribute dialog, tv_attr_ok confirms it, and ConfirmOrderActivity should state "入库云仓" and show the shop name "李德店", so the owner knows the order restocks the warehouse and is not a normal purchase. Paying needs the balance switch, button_surplus_switch, turned on before tapping rl_commite. Success is that the order screen starts another activity. I check that through shadowOf(order).peekNextStartedActivity() and do not assume which screen comes next. The app side likely needs work too: the best-seller adapter binding stock and the image click, and the order screen's cloud-warehouse wording. Those need a look in the other files, not here.

I switch the login to the shared logIn() helper and drop the hard-coded number. The purchase flow probably depends on the default test account's shop and balance, and the shop name "李德店" has to match that account. I also swap the order of the two tabs: ranking first, then best sellers. The scenario has to end on the best-seller list to find the row, and the filter assertion becomes "the kitchen paper from ranking is gone" rather than "the sunflower seeds from categories are gone". The old check for ¥16.00 and stock 4 on the category view stays as it is. The test name changes to describe the longer flow.

To find the row I walk up from the matched text view until the parent is the RecyclerView, then query the row's own children. A global search for tv_sku_stock could hit another row's stock, so I scope the lookup to the row. The attribute dialog is reached through BrowseTest.dialog(), the helper already used for the same popup elsewhere, so I don't build a second way to grab it.

For the final proof I build a fresh YunCangActivity, not one left on the best-seller tab, so the stock comes from a new load after the order. The category list rv_yuncang_title should have 3 items. The laundry liquid is probably in the last one, so I scroll to position 2 before expecting "库存：1". The wait on the item count keeps the scroll from running against an empty adapter.

What the test must pin down: the zero stock before buying, the detail page opening from the image, the cloud-warehouse and shop-name text on the order, a completed balance payment, and the stock of 1 afterwards. Together these show the purchase really lands in the warehouse and is not only shown.